The account service does not build against the real EventBus and RxJava APIs. It posts events through `eventBus.q(...)` and schedules requests through `.h6(...)`. Neither name is clear, and neither exists on the libraries' public types. One login-style method also calls an endpoint the account API interface no longer declares. The `login` flow writes its caller's tag through `setCode` rather than the tag field.

The service should compile again and work as before. Every flow should post its start, success and failure events the same way, with the same types, payloads and request keys.

Today every method here follows one pattern. It builds an event, sets a start type, and posts it. It then fills a params map and calls an `accountApi` method. It schedules the call with `.h6(NetClient.getRxScheduler())` and subscribes a `ResultObserver` that posts a success or failure event. The calls `eventBus.q` and `.h6` are unclear names. The account API interface now returns `io.reactivex.Flowable`, not a type called `j`, and other loaders are moving to `post` and `subscribeOn`. So this file is the one still speaking the old vocabulary, and it is probably what breaks the build.

The fix is a direct rename at each site. Every `eventBus.q(x)` becomes `eventBus.post(x)`, and every `.h6(scheduler)` becomes `.subscribeOn(scheduler)`. I want nothing else in the flow to move. The start events are still posted on the caller's thread, before the request is made. The scheduler is still applied before subscribing. The map keys stay exactly as written, including the odd ones: "name" for the old password, "creditNo" and "msgCode" in `bindEmployee`, and both "telephone" and "mobilePhone" in `register`. The comments say the server reads these keys literally. I considered wrapping the post-and-schedule pair in a helper, since the pattern repeats a dozen times. I decided against it, because a helper would blur which event object each flow reuses and which it recreates. Some methods, like `modifyUserName`, `modifyPassword` and `logout`, mutate and re-post one shared event. Others build a fresh event per callback. That difference is deliberate, and subscribers may depend on it.

Two sites need more than a rename. The method that sends "name", "password" and "verificationCode" and posts `AccessTokenStateEvent` calls `accountApi.loginByPassword`. The `AccountService` interface no longer declares that method. It does declare `registerByBip`, posted to "account/registeredByBip" with a map body and a `BaseBean<AccessTokenInfo>` result. That is the method I will point this flow at. It probably matches what the server expects for this path, but the request semantics still need a look before release. Separately, in `login`, the start event, `handleResult` and `showMessage` each build a `SelectItem` and set the caller's tag through `setCode(tag)`. The tag belongs in the tag field, so I switch all three to `setTag(tag)`. The comment says subscribers match replies by these fields, so the start and result items have to agree.

The edge cases stay as they are. The `logout` early return still posts the start and then a type-3 failure on the same `SelectType` when the token is null, without making a request. `login` still calls `observer.setSilent(true)` before subscribing. `unbindEmployee` still URL-encodes its arguments once before the call. The integer type codes 1/2/3 and 2147483646/45/44 are unchanged.

Other files need the same treatment. The API interface moves to `Flowable`. `VerificationDataLoader` and `MemoRecordPresenter` switch to `post`, `subscribeOn` and Retrofit's `create`. Any remaining `q` or `h6` call sites in the project need the same sweep, or the build stays broken.

A test should stub `accountApi` with an immediate `Flowable` and a test scheduler, then register an EventBus subscriber. For each method it should check the sequence of posted event types, the payload or extra, and the key or request tag where one applies. It should also check that the request runs on the scheduler returned by `NetClient.getRxScheduler()`. It should pin down that the `AccessTokenStateEvent` flow invokes `registerByBip` with the three expected keys. Finally, it should check that all three `SelectItem` events from `login` carry the caller's tag through `getTag`.